When table columns are reordered, a sortable table's header sometimes shows the wrong enabled/disabled state. The header checks sortability for whatever column sits in that screen position, not for the column actually displayed. It should follow the column itself, consistent with its sort icon and mnemonic.

In the header renderer, when the model is a PSortableTableModel and this is not a group header, I call model.isColumnSortable(column). Here column is the view column passed to the renderer. The very next calls, setSortIcons and getSortMnemonicAt, use modelIndex, and the existing comment already admits the two can differ. After a user drags columns around, the view position no longer matches the model column. So a header can end up greyed out while showing a valid sort icon, or enabled for a column the model says is not sortable.

The fix is to pass modelIndex to isColumnSortable as well, and to rewrite the comment so it says all three queries follow the model index. Going the other way, converting everything to view indices, would be wrong, because the model only knows model columns. Without reordering nothing changes, since view and model indices are equal then. A test should use a model with one non-sortable column, move that column to another position, and check that the renderer's enabled state follows the column and not the position.